Taking a new profile photo with the camera breaks if the system recreates the user screen while the camera app is open, which happens on low-memory devices and after rotation. When the camera returns, the app no longer knows where the photo was written, so the new avatar is never uploaded and the step can fail outright. The photo the user just took should still be picked up and uploaded after the screen comes back. A picture that cannot be read should not crash the screen or cause an earlier picture to be uploaded in its place.

The camera path in UserActivity inserts a MediaStore entry and keeps the resulting Uri in the photoURI field, because the camera result carries no data. onActivityResult then calls startUpload(null), and setPic falls back to photoURI to find the file. The field lives only in memory. If the activity is destroyed and rebuilt while the camera is in front, the new instance has photoURI set to null, so setPic asks OssUtil.getImageAbsolutePath for the path of a null Uri and the shot is lost.

A Uri is Parcelable, so the simplest fix is to put it in the saved-instance Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer onRestoreInstanceState over reading the bundle in onCreate. It only runs when there is saved state, so no null check on the bundle is needed, and it keeps me out of BaseActivity's onCreate setup, which I would rather not change. It also runs before onActivityResult is delivered to the rebuilt activity, which is the ordering I depend on. Keeping the Uri in shared preferences would also survive, but it would outlive the screen and could hand a stale Uri to a later, unrelated result.

Going through setPic turns up two more faults on the same path. uploadFilePath is only ever assigned on success, so a failed decode or write leaves the previous value in place, and an older picture could be uploaded instead. I clear it at the start of setPic. BitmapFactory.decodeFile returns null for a file it cannot read, and calling compress on that would throw a NullPointerException, which the IOException catch does not handle. So I return early when the bitmap is null. I still need to check how the caller reacts when uploadFilePath stays null. The FileOutputStream is also leaked if compress or flush throws, so I move it into try-with-resources. The odd PNG-in-a-.jpg format stays as it is, since that is a separate question. The same stream-closing cleanup is worth making in HomePresenter's download handlers.

The test should cover the real sequence. Open the photo dialog, choose the camera, and write a wide image to the EXTRA_OUTPUT Uri. Save the activity's state into a Bundle, build a fresh UserActivity from that Bundle, and deliver a RESULT_OK result with null data to the new instance. It should use the request code the activity uses for the camera, probably 0x101. After the upload settles, the server's header image should be the wide picture, wider than it is tall. That shows the restored Uri was used and not some earlier image.